The promo offers dialog no longer builds against the reworked game core. The top-level game class it is owned by has been renamed, and the resource, storage, dialog, sound and background-drawing helpers it calls have moved or been renamed. Every other screen is being moved to the new names, and this dialog has to follow. There is one behaviour change as well. Today, claiming an offer only shows a toast with the offer's title. Users should instead be taken to that offer's store page, so they can actually install the app the reward is waiting on.

Right now this dialog extends BaseDialog<GameScreen> and takes a GameScreen owner. It reaches the scroll bounds via GameResources.getInstance().getLoadCallback().findRegion(...). It saves the watch-video flag through getSaveManager(), asks for confirmation through getHost().getDialogs().showConfirm(...), shows "no internet" text through getDialogs().showMessage(...), plays clicks with GameResources.playEvent, and draws its backdrop with PlayScreen.drawBackground. None of these names match the core any more. The game class is now FindDifferentGame, and the sibling screens (levels, ads-off, main menu) are being moved to the same new names in the same pass, so this file is just catching up.

I'll mirror what the siblings do. The owner type parameter and constructor argument become FindDifferentGame. Scroll bounds come from getResolverContext().getPosition(...), the same call the ads-off dialog now uses. The confirm dialog goes through getHost().getSocial().showDialog(...), which is also what the ads-off screen switches to. Click sounds become GameResources.playSound. Persisting the storage goes through getStorage().save(...). The "no internet" text goes through getDialogs().navigateTo(...). It is unclear to me why a message call carries that name, but it is the dialog entry point the owner exposes now, and I keep passing the same localized text. I could add thin forwarding methods on the new game class that keep the old names alive. But the other screens are being moved outright, and keeping two vocabularies would only invite drift, so I rename at the call sites.

The background call is the subtle one. GameScreen as an imported type goes away, yet drawBackground becomes GameScreen.drawBackground with no import. That probably resolves to a class in this screens package, taking over the role PlayScreen had. I need to check that the signature still takes a ShapeRenderer, the stage and the half-width, and that nothing else in the file still refers to PlayScreen.

The behavioural part is in claimReward. Its order stays the same: waitForReward registers the offer with COINS_FOR_APPS_LIST and RewardType.COINS, then onFocus, refreshPromoList and refreshPowerCount run. Only at the very end, instead of getPreferences().showToast(offer.getDisplayTitle()), the owner's preferences object opens the store for that offer. I'll update the comment above it to say so. The offer must already be waiting when the user comes back, so the store call stays last. I should confirm whether openStore wants the display title or an app id. For now I pass what the toast used.

The debug path on keycode 105 takes the first waiting entry and currently calls getDialogManager().markRewarded. It moves to send(...) with the same key, followed by the same focus and refresh calls. If the waiting map is empty, the isEmpty guard still skips it. The watch-video confirm still fires only when isWasShowWatchVideoConfirm() is false, and the flag is set and saved before the dialog opens, so it still shows only once. The cancel path is unchanged apart from the sound call.

Beyond compiling, a test should check three things. Claiming an offer leaves its app id in the coins manager's waiting data before the store is asked to open, and the store receives the offer's display title. The first watch-video tap saves the flag through the storage, and later taps skip the dialog. With no connectivity, the "no internet" text is routed through the dialog manager rather than the offer flow.